Screens built on BasicActivity name the view-model hook differently from one another. Some use getViewModelClass, some getViewModel_2, and some call isSuccess() as a method rather than reading a property. The goal is for every activity, ApplyBillActivity included, to use one uniform base-class contract so new and existing screens compile against it consistently.

Right now ApplyBillActivity overrides getViewModelClass() to hand BasicActivity its ApplyBillViewModel class. It also observes viewModel.isSuccess(), which treats success as a getter method returning LiveData. FootPrintActivity does the same job through getViewModel_2() instead. So each screen is matching a different name, probably because the base contract has drifted. The new screens such as LogOffdActivity, OpinionActivity and WriteEvaluationActivity already expect getViewModel() and an isSuccess property. To fit them, I rename the override to getViewModel() and read isSuccess as a property. The observer body stays as it is: hideLoadingTwo(), then posting BILL_REFRESH and closing only on true.

I could add the old names back as aliases, but that would keep the split alive. One name is cleaner. BasicActivity and the base view model have to expose exactly getViewModel() and an isSuccess LiveData property. Every other subclass has to be moved over as well, or it won't compile. The test is simple: everything builds, and a successful save still refreshes bills and closes the screen.